The audio merge and convert screen misleads users when ffmpeg fails. A merge that fails still shows "已保存到文件库" and adds a broken entry to the file library. A conversion that errors just closes the loading dialog with no message, so the user cannot tell that anything went wrong. The screen should report a failed merge as "合并失败" and record nothing. A conversion error should show its message. The file-extension helpers should be readable, named utilities. The merge list, action type and pending step need to be reachable from the permission callbacks that now live outside the activity.

Today the merge path builds an ffmpeg command by splitting a formatted string on spaces. It then checks `command != null`, which is always true for the array it just made. It calls `runCommand` and ignores the result, then always shows "已保存到文件库" and saves a `VTFile` for `outPath` through `FileRepository.save`. So a failed concat still leaves a library entry pointing at a missing or partial file. On the conversion side, `ConvertSubscriber.onError` only calls `hideLoading`. The error message never reaches the user.

I want to branch on the return value of `runCommand`. A non-zero result probably means failure, so it shows "合并失败" and skips the save. Otherwise the existing success toast and save run as before. I prefer this to wrapping the call in a try/catch, because the call reports failure through its return code, and the dead null check only hides that. For conversion, `onError` should add `it.showToast("转换失败：$message")` inside the existing `activityRef?.get()?.let`, so no toast fires once the activity is gone. The message may be null, and the string template will then print "null". That is acceptable for a diagnostic toast.

The extension lookups currently go through the helpers `a.b` and `b.a`, whose meaning is unclear from their names. I'll use `FilenameUtils.getExtension` for the convert path and `FileUtils.getFileExtension` for the merge path. Both should return the bare extension without a dot, so the `outExt == ext` comparison and the ".$ext" output naming should still work, though that is worth checking. The permission flow is moving into separate callback classes, as is already happening for `AudioDivisionActivity` with `GrantedCallback`. For that, `mergePaths` and `actionType` lose `private`. I also add a companion `runPendingStep(activity)` that calls `clearCache()`, so a callback can run it without reaching into the activity. Its doc comment still needs a second look, because it does not describe what the function does. Any callbacks that use these members have to be updated alongside.

Edge cases: `mergePaths[0]` still needs a non-empty list, and the button only enables with at least two paths selected. Paths containing spaces are still handled by `copyToSafePath` before the string is split. Tests should cover several things. A non-zero `runCommand` result shows "合并失败" and adds nothing to `FileRepository`, and a zero result saves exactly one entry. `onError` shows the failure toast with the message. For extensions, "song.mp3" with outExt "mp3" still produces the "格式相同，无需转换" toast and runs no ffmpeg.